The home screen's data binding class doesn't match the home layout or the fragment that uses it. Its fields have generic names like homeButton, leftPanel, topPanel, imageRocket and viewPager, while MainFragment refers to the views by their layout ids: btnHome, btnFile, btnTools, mainPager, llRp and secondImage. The red packet container is passed in but never stored, so it can't be shown or hidden. I'd like each binding field named after the view it holds, and every view the binding receives reachable, so the home menu, pager and red packet work again.

HomeFragmentBinding takes the camera button, four tab LinearLayouts, two image views, a line, a fifth LinearLayout, the root ConstraintLayout and a ViewPager. It stores them under names that say nothing about the views: homeButton, leftPanel, rightPanel, topPanel, bottomPanel, imageView4, imageRocket and viewPager. The fifth LinearLayout is dropped entirely. There is a bottomPanel field, but it is filled from the fourth layout, and nothing stores the fifth. MainFragment reads dataBinding.mainPager, llRp, secondImage and btnTools. Against this class it cannot compile, and the red packet has no field to toggle.

I'll rename the fields rather than change the fragment. Data binding names fields after the camelCased view id, and the ids are btn_camera, btn_home, btn_file, btn_tools, btn_mine, iv_rp_close, second_image, line2, ll_rp and main_pager. The fragment already uses those names, and the click wiring should name fields by what they do, like btnCamera calling onCameraClick. Keeping opaque names would mean translating back and forth at every use.

The risk is the argument order, because several parameters share a type. Four LinearLayouts come in a row, then a fifth after the line, and there are two AppCompatImageViews. A mix-up would still compile but would bind the wrong views. I'll keep the constructor signature exactly as it is and only change which field each argument lands in. The order is camera, home, file, tools, mine, close image, picture image, line, red packet, root, pager. I'll also rewrite the constructor comment, since it currently describes panels. The concrete binding has to pass the mapped views in that same order, so its id-to-index table needs a look against the parameters. root and line2 keep their names.

A test should build the binding with distinct views and check that each one ends up in the field named after its id. It should check that llRp is set from the fifth LinearLayout, and that mainPager is the ViewPager. It should also check that after setCallback and a rebind, clicking btnCamera, btnHome and btnFile calls the matching callback method.